The Group Loan socialisation job test (Job 14) follows the officer through creating, filling in, saving and sending a socialisation, and it checks that the task reaches COMPLETED and that its photo is uploaded. It never checks where the officer stood when she tagged the location. A socialisation sent with a missing or wrong actual location therefore still passes. The test should have the device report a known position before the officer opens the geotagging screen. It should then confirm that the completed task's payload records that exact latitude and longitude, so the location step is held to the same standard as the photo upload.

SosialisasiJobTest runs under plain Robolectric with no shadows configured. The officer taps btnLocation, lands in SosialisasiGeotaggingActivity and presses its button, but nothing in the test decides what position the device reports. Without Play services the result is probably null or whatever the real client does. That would explain why the test only asserts on status and upload and never on payload.actualLocation.

The project already has a location double in ShadowFusedLocation, which shadows LocationServices and answers every last or current fix with its fixed position. Its map double was created under the soskomlap package. I am moving that into com.elnera.start next to ShadowFusedLocation, so both are shared test helpers and the soskomlap test imports it from there. I am reusing these two shadows rather than writing a sosialisasi-specific fake, because the geotagging screen presumably shows a map as well as asking for a fix. I will check that screen to confirm it needs ShadowMap. Both go on the class through @Config(shadows = ...).

The shadow currently implements only getFusedLocationProviderClient(Context). The geotagging activity probably calls the Activity overload. Robolectric matches shadow methods by exact signature, so that call would get past the shadow. I am adding an Activity overload, with both overloads building the same proxy client through a shared helper, and updating the KDoc to say it works whichever way a screen asks. The proxy still returns `here` for Task methods whose names end in "Location" and null for other Task methods, so the Soskomlap job keeps working.

In the test, I call ShadowFusedLocation.standAt(-6.5931, 106.7952) right before btnLocation is clicked, so the fix is set before the screen reads it. After the status reaches COMPLETED, I read the cached task from SosialisasiRepositoryV2 on the main thread and assert that actualLocation's latitude and longitude match within 1e-6. Checking only after completion means the test verifies what was actually sent, not some intermediate draft state. The class KDoc should also say that she sends it with the place where she stood.